The click listeners are typed against a ContextHolder base class from an app.base package, not against the real activity type. We want that wrapper gone so the listeners take the AndroidX AppCompatActivity directly and cast it to ResultActivity or UpgradeVIPActivity as before. This makes the screens easier to follow and maintain. Storing a scanned code should keep its current behaviour.

CodeSubmitListener keeps a ContextHolder target and casts it on click. Kind 0 casts it to ResultActivity, strips spaces from resultText and passes the string to resultHelper. It closes the screen unless the result is -1, in which case it shows an error toast and stays open. Any other kind closes an UpgradeVIPActivity. Every sibling listener (CopyCodeListener, EditPrefixListener, SwitchClickListener, ResultTextListener, SaveFileListener, PremiumCheckOrRenameListener) uses the same pattern, so they should all move to AppCompatActivity together. Leaving any of them on ContextHolder would keep the base class alive. The casts are already only valid for AppCompatActivity subclasses, so widening the type to AppCompatActivity is enough, and I don't need a new interface.

The call on resultHelper becomes insertCardCode. I need to check that the helper defines that method, probably a rename of insert, and that it still returns -1 on failure, since the finish-or-toast branch depends on that. I also need to confirm that each activity creating these listeners now passes itself as an AppCompatActivity. A test should check that kind 0 finishes the activity on a successful insert, keeps it open with a toast on -1, and removes spaces before the code is stored.